On a free event, tapping Buy accepts the invite at once, even when the organiser has questions the invitee has not yet answered. A free event should ask for those answers first and accept only once they are given. Paid events and stopped sales should behave as they do now.

Today the img_buy handler goes one of four ways. If selling has stopped, it shows a toast. If is_paid is "1", it goes to payment. If is_paid is "0", it calls Success_Accept_Call straight away. Any other value does nothing. Nothing in that path checks Question_track_status, so an invitee can get into a free event without answering the organiser's questions. I want a new branch for is_paid "0" with Question_track_status "0" that opens the questions alert, webViewAlert. It has to sit before the plain is_paid "0" branch, otherwise Success_Accept_Call would still take every free event. The paid path stays as it is.

I also need to read show_id from the intent extras, defaulting to "", because the question web view probably needs it, and later screens want it passed on. Someone should check that Question_track_status is always set before a tap, since equals on a null value would throw. A test should cover both cases. For a free event with unanswered questions, Buy should bring up the question prompt and not accept the invite. Once the questions are answered, Buy should accept directly.